The base activity still builds its alarm helper from the old adapter class in the adapter package, while the fragments and dialogs now use the alarm scheduling controller. Activities should use the same scheduling helper as the rest of the app, so that alarm set/cancel behaviour is the same on every screen and the old adapter dependency goes away.

In BaseAppCompatActivity, onCreate builds alarmAdapter as an AlarmAdapter from the adapter package. It passes the activity and mainContainer, then hands the result to the AlarmsController constructor. MainBaseFragment already declares its alarmAdapter field as an AlarmController from the controller package, and AlarmsController takes an AlarmController as its fourth parameter. So the activity is the one place still on the old type, and it probably no longer lines up with what AlarmsController expects. The simplest fix is to swap the import, the field type and the construction to AlarmController(this, mainContainer). Its constructor has the same context-plus-view shape, so the call site hardly changes.

I keep the public field name alarmAdapter. Subclasses likely reference it, and renaming it would touch files I still need to check. AlarmController stores the application context, but it still keeps mainContainer, a view that holds the activity.

A test should confirm that an activity subclass gets a non-null alarmAdapter and that its alarmsController schedules through it on insert. Any remaining users of AlarmAdapter still need a look.